Releasing the mouse over the record button swaps its icon to the plain, un-hovered look even though the pointer is still on the button. The next release then does nothing, because the handler only flips a hovered icon. A second click should toggle recording back as expected.

Today mouseReleased on the record button checks whether the icon is recordButtonImageOnIcon and, if so, sets stopRecordButtonImageIcon. If the icon is stopRecordButtonImageOnIcon, it sets recordButtonImageIcon. Both branches drop the hover variant. Since the handler only reacts when the current icon equals one of the two "On" icons, the next release with the pointer unmoved matches neither branch and does nothing. That fix seems simplest: keep the hover state and swap only record for stop, so each branch sets the matching "On" icon. I could instead loosen the checks to also accept the plain icons, but then a release would also flip icons that are not hovered, which the comment rules out. The comment needs updating to say the pointer is still over the button.

The enter and exit handlers probably already map plain to On and back. They need a look to make sure exit still turns stopRecordButtonImageOnIcon into the plain stop icon. A test should pin down two things. Two releases in a row without leaving the button alternate between stop-on-hover and record-on-hover. A release with a plain icon leaves it unchanged.